Several names in the media slider code misdescribe what they are, which makes the code hard to follow. The media query class is called an "adapter", although it is only a query with no logic of its own. The abstract presenter base class is named like a callback. The view method that FinishConsumer calls when an intent cannot be loaded is called finish2, which says nothing about when it runs. Please rename these so the names match their roles. Behaviour must stay exactly the same.

Today DefaultSliderPresenter extends DelegatingSliderCallback, which is really an abstract SliderPresenter. That base class forwards observer registration and host attach to a MediaRepository. The constructor takes a MediaSliderAdapter named func and a MediaRepository named callback. The adapter class is a bare subclass of BaseMediaQuery, and the presenter stores it as mediaSource so loadMedia can cast it back to BaseMediaQuery. On an unknown intent the presenter throws MediaSliderException. IntentLoadTask probably catches that and returns a FinishConsumer, which calls SliderView.finish2. None of these names say what the thing does, so a reader has to trace the code to learn it.

This is a pure rename. The adapter becomes MediaSliderQuery, along with its injection provider. The base class becomes DelegatingSliderPresenter. finish2 becomes finishOnLoadFailure. The constructor parameters become query and repository. I could leave the parameter type wide as BaseMediaQuery, but keeping the concrete query type matches the injection wiring and avoids changing any types.

Every reference has to move together, or the build breaks. That covers DefaultSliderPresenterProvider, where the field presenterProvider also becomes queryProvider. It also covers the query's own provider, the hand-written branch in DaggerAppComponent, and the cast in MediaSliderFragment.onCreate. CallableUriLoader's local variable type, FinishConsumer, and the SliderView interface and its Javadoc change too. So do comments that name the old identifiers, such as the one about IntentLoadTask in loadMedia. I still need to search for any other SliderView implementors and any reflective or string uses of the old names. No behaviour changes, so the existing tests should still hold. A useful check is that an unknown intent still ends in finishOnLoadFailure and the load-failure message on the view.